Coroutine work in LoginViewModel and several other view models, fragments and bindings is started through the project's own ViewModelScope.scopeOf helper. The wanted outcome is that each launch uses the standard AndroidX lifecycle view model scope. Cancellation then follows the library's scope when the view model is cleared.

In LoginViewModel's else branch, the section load starts through CoroutineLauncher.launch with ViewModelScope.scopeOf(this), dispatcherProvider.dispatcher, a SectionLoader task, and flag 2. The comment there says the work is cancelled when the view model is cleared. That depends on a homegrown scope lookup rather than the one androidx.lifecycle provides. I want the single source of truth for that scope, ViewModelKt.getViewModelScope(this), which AndroidX cancels on clear.

The fix swaps only the scope argument and adds the ViewModelKt import. The dispatcher, task and flag stay as they are. I'm not wrapping or keeping the old helper, because mixing the two scopes would split cancellation. The same swap goes into every other call site: PageLoader2, ChatSessionViewModel, SessionViewModel, ProductBatchListFragment, and the data-binding click handlers. After that I still need to check whether ViewModelScope has any remaining users, and remove it if none are left. A test should confirm that the launched SectionLoader job is cancelled once the view model is cleared.